The PIR sensitivity level shown in the device configuration is wrong. The camera's battery level is being saved in its place. The configuration should carry the camera's real PIR sensitivity setting, so that the motion-detection screen shows and keeps what the device is actually set to.

When DeviceConfigureCache builds the configuration bundle from cameraInfo, it fills in each PIR key from cameraInfo.pir: enable, duration, delay and siren. The exception is KEY_PIR_SENSITIVITY_LEVEL, which gets cameraInfo.batteryLevel. That looks like a copy-paste slip. Anything that reads the key will see a battery percentage where it expects a sensitivity value. I need to read the value from cameraInfo.pir.sensitivityLevel. That field is not an int, so I have to convert it with getIntValue() before calling putInt.

The key name and the int type stay the same, so code that reads the bundle should still work. I should still check that getIntValue() returns the values the consumer expects for sensitivity. I also want to know whether sensitivityLevel can be null and what happens then, because calling getIntValue() on a null would throw. Any other place that mixes up batteryLevel and sensitivity probably needs the same check. A test should build a cameraInfo whose battery level differs from its PIR sensitivity, and assert that the bundle holds the sensitivity's int value.